This callback class does not compile. It imports StringsKt from a package path that does not resolve, and the video-check call passes a member of ReaderDefaults that no longer exists. The class needs to build again against the real Kotlin stdlib and the current ReaderDefaults without any change to how it behaves.

Today WebTapCallback imports text.StringsKt. That package is probably not on the classpath, because the stdlib class sits under kotlin.text. Further down, when a non-audio media tag is tapped and readerActivity is set, the code calls playVideo and then isChapterContainVideo with ReaderDefaults.videoCheckCallback as the third argument. That member probably no longer resolves. Other files in the same cleanup fix the same kind of broken package paths (text.StringsKt, internal.BooleanRef) and renamed members, so this file is one of a set.

The fix is to point the import at kotlin.text.StringsKt. For the call, I plan to pass ReaderDefaults.SECOND, which I take to be the matching member under its current name. I still need to check that SECOND has the type isChapterContainVideo expects. I won't write a new callback inline, because that could change behaviour. A compile check is the main test. Beyond that, a test that taps a video tag should confirm playVideo still runs and mCallback still gets TRUE.